The tab-title styling calls in the match filter screen hand the last argument of TextStyleUtils.setTextStyle as bare integers, 1 for the selected tab and 0 for the others. A reader has to guess that these mean bold and normal typeface styles. The same pattern appears in the game pager and game data fragments. I want every such call to state its intent plainly, so the selected-tab styling is readable and consistent across screens. What the user sees should not change.

In MatchFilterActivity the page-change listener loops over every tab of the stl_ball_type SlidingTabLayout. It gives the selected position text_17sp with style 1 and every other tab text_14sp with style 0. After the listener is attached, the starting tab at this.position gets text_17sp with style 1 straight away. The 1 and 0 are magic numbers. They only make sense if you already know the fourth parameter is probably a typeface style passed through to something like setTypeface.

The fix is to use the framework's own names, Typeface.BOLD and Typeface.NORMAL, which need an import of android.graphics.Typeface. Their values are 1 and 0, so runtime behaviour is the same. Typeface.ITALIC and BOLD_ITALIC exist, but nothing here needs them. I could add named constants inside TextStyleUtils instead. That would mean a second vocabulary for something Android already names, and it would need a look at how TextStyleUtils uses the argument. Reusing Typeface keeps the call sites clear without touching the utility's signature.

For consistency, the same swap goes into GamePagerFragment's selected-tab and page-change styling and GameDataFragment's updateTabStyles and selected-tab call. No test is needed beyond making sure the tabs look the same as before: the selected title is bold at 17sp, the others are normal at 14sp, and the initial tab is bold before any swipe. If TextStyleUtils ever maps its int to something other than Typeface styles, that assumption should be checked first, but the existing 1/0 pairing for selected/unselected strongly suggests it does.